In OlcRtcService, the parameter of publishStartingGeneration is called commandGeneration, but the value it carries is the tunnel generation. That is misleading next to authorizationGeneration. Separately, the SOCKS readiness probe stores its result in a temporary and then returns it on the next line, which is needless noise. Both should read clearly, with no change in behavior.

publishStartingGeneration takes two generation values. The first is handed straight to startingGenerationState.publish together with the marker, and the marker itself is built from authorizationGeneration. The name commandGeneration suggests a counter for individual commands. The value is probably the tunnel's generation, so I'm renaming the parameter to tunnelGeneration. Its single use inside the function gets the same name. I still need to check the call sites: the rename is safe for positional callers, but any caller that passes the argument by name will break and must be updated too.

In the readiness loop, the code opens Socket(config.socksHost, config.socksPort), calls isCurrentGeneration(generation) inside use, stores the result in ready, and returns it. I'll return the use expression directly. The socket is still closed by use, and ConnectException and other exceptions are still caught the same way. A test should confirm the probe returns true only when the connect succeeds and the generation is still current.